The exam statistics screen shows a broken average for any paper, simulation or chapter exercise that has never been attempted. With zero retries, the average comes out as NaN or Infinity, and that garbage then shows up in the stats list. An untried item should report an average of 0, which is the same state a progress reset leaves it in. Attempted items should keep their current average.

The three loops in DataBaseManager build ExamRecord entries from cursors. The first is the named papers typed as ChapterQuestion. The second and third are chapter rows typed as SimuQuestion and ExamQuestion. Each copies NumOfRetry into retryCount and Total into total, then sets average to total divided by retryCount cast to float. Because the division is float, a retryCount of 0 never throws. It yields NaN when total is also 0, or Infinity when it is not. An existing comment in the first loop says exactly this, which shows the behaviour was known but never handled. A never-tried row most likely has zero in both columns, so NaN is the usual result.

I plan to guard each division so that a retryCount of 0 gives an average of 0.0f, and keep the plain division otherwise. I'll replace the old comment with a short note that an untried paper keeps a zero average, matching what resetProgress leaves. I'm choosing to guard where the value is computed rather than at display time, because the record itself should never carry NaN to any consumer. The ExamRecord constructor already takes 0.0f as the initial average, so zero is consistent with it. A negative retryCount isn't expected, and I won't change how it behaves.

A test should feed rows with NumOfRetry 0 and Total both 0 and non-zero, and expect an average of exactly 0 for all three question types. It should also check that a row with retries still averages total over retryCount.